The enums in the transport core model build their cached entries list through a helper in an unnamed utility class tied to Compose UI. This couples a plain model type to UI code. We want them built with Kotlin's standard enum-entries support, so core models depend only on the standard library.

Right now TransactionType fills its static $ENTRIES once from values() through ComposeUiUtils.enumEntries, and getEntries hands back that shared instance. The EnumEntries type it uses also comes from the same unnamed package. The behaviour is fine, but a transport model reaching into a Compose UI utility is the wrong dependency. The standard library already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for this exact job, so I'll import those and call EnumEntriesKt.enumEntries(values()). I'll keep the caching field and the getEntries signature as they are, so callers see no difference. Writing our own wrapper would just recreate the coupling.

The same pattern repeats in ImageMode, MarketStatus, ServiceType, Motorway, the nested enum in ErrorResponse and the others. ApDispatchers calls a differently named helper, entriesOf, so I'll switch it too. A test should check that getEntries returns the constants in declaration order, and that two calls return the same cached instance.